The editor that sets up and runs an estimate edit session (the one saving state under the "EditEstimateV2ScopeRunner" bundle key) no longer builds against the updated shared invoice and estimate code. Other modules changed how keypad events, section view events, failure-message parts and bundle save/restore are exposed. Starting a new estimate when the merchant has no default invoice template should also work instead of breaking the setup stream. Please bring this class in line with those APIs so estimate editing compiles and behaves as before, including state restore after process death.

Right now, when a new estimate is started, the runner combines `estimateDefaultsCache.estimateDefaults()` with `invoiceUnitCache.invoiceTemplates()` mapped through `getDefault()`. It takes the first result and passes both values to `workingEstimateEditor.init`. Elsewhere it handles keypad events, saves and restores the working estimate through free functions that take the editor as their first argument, and turns failure responses into warning dialogs with `failureMessageFactory.get(...) { it.status }`. The sibling screen-data factories are already moving to renamed parameters, such as `elements`, `event`, `icon`, `value`, `addDividers(forceIncludeDivider = ...)` and property-style `isEditingNonDraft`. This class has to follow the same shared API shifts.

The template mapping is a real bug, not just an API mismatch. `getDefault()` can probably return null when there is no default template. An RxJava 2 `map` that emits null fails the stream, so `init` never runs for those merchants. I'll wrap the result in `Optional.ofNullable` and unwrap it with `valueOrNull` in the subscriber. That way `init` still receives a nullable template, exactly as it expects now. I prefer this to filtering out the null, because filtering would stall `firstOrError` or change its meaning. A sentinel template would hide the missing-default case from the editor.

The rest is compile-level adaptation. The keypad runner's `Event` now has a `CloseKeypad` case, and the `when` over it must stay exhaustive. This screen has nothing to do when the keypad closes, so that branch maps to `Unit`. `InvoiceSectionViewEvent` apparently has subtypes beyond `Simple`, `AttachmentClicked` and `LineItemClicked`. Those are probably used by other screens, so I'll add an `else -> Unit` branch rather than invent handling for them here. The catch is that a new event this screen should care about would then be silently ignored, so it's worth checking what those extra subtypes are. Bundle save and restore become extension calls on `workingEstimateEditor`, and the `onLoad` ordering comment still holds. The failure-message lambda now has to return `FailureMessage.Parts` built from the status, rather than the raw status. That is needed in both the default-error path and the cannot-save-draft path. The titles and bodies fed into `WarningStrings` should come out the same.

Beyond this file, the screen-data factories, the section data types and the editor's extension functions have to land together. I still need to confirm that `Optional` in `com.squareup.util` exposes `valueOrNull` and a nullable `ofNullable` as I expect. I also need to check that `FailureMessage.Parts` accepts a `Status` directly.

For tests, the key case is a new estimate where `invoiceTemplates()` yields a list with no default. The test should show that `init` is called once with the defaults and a null template, and that no error reaches the subscriber. A companion case with a default present should pass that template through. A save/restore round trip through a `Bundle` should rebuild the working estimate for both new and existing estimate contexts. A failed `SaveDraftEstimateResponse` should still put a `WarningDialogScreen` on flow with the "cannot save draft" tag.